In the demo pay screen, typing text that is not a number (for example "." or "abc") into the amount field still starts a payment, silently sending a price of 0. Such input should be refused with a "支付金额有误" toast, and no payment should be started.

The pay button handler in MainActivity parses the amount field with Double.valueOf inside a try block. When parsing fails, the catch sets account to 0 and execution falls through to build PayParams and hand off to the SDK. The logged amount is the raw text, so the log hides the fact that 0 is being sent. The demo's HomeActivity rejects only negative prices and lets a zero price through to the SDK. The simplest fix is to show the toast in the catch and return, instead of defaulting to 0. I am leaving the empty-input fallback to 0.01 alone, and the comments need to describe the new behaviour.

The existing test, payWithTextThatIsNotANumberSendsZero, asserts that "0" gets paid, so it has to be rewritten. The new version sets the field to ".", presses button_user_pay, and checks that ShadowToast showed "支付金额有误". It then lets the harness run briefly and asserts that nextStarted() is null, which pins down that nothing was launched. That last check needs an assertNull import.